The image stage of video making does not build or behave right. Its notification and cache calls use short, unclear names such as `t.d_2`, `.a(...)` and `c_2.a(this).b()` that do not match the support library's or Glide's public API. The progress callback it reports to has moved to a shared package and now separates the first stage from the later encoding stage. The frame loop also seems to pair each frame with the wrong source image. The service should compile against the real APIs, show correct notifications, report first-stage progress and blend consecutive images.

Right now `ServiceImageStatusGenerator` builds its notification through a type called `t.d_2` and chains `.a(...)`, `.b(...)` and `.a(int)`. It sets the accent colour by writing a field `C` directly and posts with `notificationBuilder.b()`. At the end it calls `c_2.a(this).b()`. I can't tell from these names what each call does. The notification part clearly means the support `NotificationCompat.Builder`, and the end of the run means Glide. I'll write them with their real names: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setProgress`, `build`, and `Glide.get(this).clearDiskCache()`. `clearDiskCache` has to run off the main thread, and `onHandleIntent` in an `IntentService` already does, so that call can stay where it is.

The progress path also has to change. `ProgressCallback` now lives in `zenteren.common`, and the video stage, `ServiceVideoStatusGenerator`, imports it from there too. Progress is split into stages, so this service should report through the first-stage method instead of the generic `updateProgress`. The notification keeps showing `progress*25f/100`, so the image stage fills only the first quarter of the bar. I need to check that every other implementer and caller of the old package and method is updated; other files are changing at the same time.

Inside the frame loop, `image2 = image1` moves the current image back one slot. The decode that follows then reads `imageItems.get(imageIndex)`, which probably reloads the image that is already current. The transition then blends an image with itself instead of with the next one. Decoding `imageIndex + 1` fixes the pairing. The risk is the upper bound: on the last index, `imageIndex + 1` would go past the list. I still need to look at the loop condition and confirm it stops one short of the end, or that this code is guarded. I also need to confirm that a single image is handled without reaching this decode. The null check on `tmpBitmap` stays as it is.

I'm replacing names rather than wrapping the old calls, because the Firebase messaging handler and `VideoShareUtils` are being moved to the same public names at the same time. Keeping a private adapter would just hide the mismatch. Writing `C` directly is also fragile compared with `setColor`.

A test should check four things. The notification shows the title "Making Video", the text "Processing video..." and the small icon. A callback progress of 80 gives a notification progress of 20. The first-stage callback receives the raw progress. With three images, each decode uses the index after the current one, and nothing goes out of bounds on the last one.